The game's callback hook on the surface view has misleading names. The field is called `imageLoader`, and its callbacks `onElapsed` and `onPaused` actually mean "puzzle solved" and "zoom gesture discovered". Anyone reading the finish flow, or the tests that drive it, is misled. The names should say what the events are, and behaviour should stay the same.

Today `MySurfaceView` holds a `TimerListener` named `imageLoader`. Its `onElapsed` runs when `TextureLoadTask` fires with `Clock.elapsed`, and in `InGameActivity` that branch handles puzzle completion. `onPaused` is called from `RefreshTask` in the scale listener, and the activity uses it to end the zoom hint and drop the zoom button. None of these names match what happens. I'll rename the field to `gameListener`, `onElapsed` to `onSolved`, and `onPaused` to `onZoomDiscovered`. I'll also give the long parameter an honest name, `elapsedMillis`. A plain rename with no adapter keeps things simple and leaves no stale aliases behind. `onFinished` and `onTick` keep their names here, though they probably deserve a look too.

Every reference has to move together. That covers the interface and its doc comment, the field and the comments near its call sites in `MySurfaceView`, the two tasks, the anonymous `FinishHandler` subclass, and the comment explaining the zoom-hint shutdown. Other implementers of `TimerListener` also need a look. The finish tests call the hook directly, so they switch to `gameListener.onSolved`. They should keep checking the same behaviour as before: the show-image button is disabled when no snapshot exists, and the review request depends on `puzzlesSolved`.